The playlist manager service is hard to read and maintain. Its helper methods carry unexplained numeric suffixes, its locals have throwaway names like tmp, temp, edit and TEMP, and many methods build message strings that are never logged or used anywhere. This clutter hides the real control flow of loading, expanding and saving playlists. I want the service cleaned up so names say what things are and only meaningful code remains. Loading, expanding, saving, cancelling, status persistence and every broadcast must behave exactly as they do now.

Right now the service runs loading, expanding and saving through onHandleIntent. It reports failures through a private helper named broadcastError3 and persists through savePlaylist3. The suffix tells a reader nothing, and no sibling versions exist for it to tell apart. Nearly every method also begins by building a String, such as "handleLoading: ...", "savePlaylist(), filename: ..." or "broadcastError(), status: ...", and then never reads it. They look like leftover log statements whose logging call is gone. A reader has to check each one to learn that it does nothing.

I plan to rename the two helpers to broadcastError and savePlaylist, update every call site and the comment in the expanding branch that mentions savePlaylist3, and delete the unused message locals outright. I won't reconnect them to a logger. Nobody is asking for new log output, and the point is to change no behavior. If diagnostics are wanted later, they can come back deliberately behind a tag. I'll also give the locals real names. tmp in getStatus becomes statusName, temp in isLoadingOrExpanding becomes current, and edit in setStatus becomes editor. The TEMP constant holding "" becomes the literal "" in the saveAfterExpanding test. The local Context alias that only holds this goes away, and load and save take this directly. The stale-check comment says "savedAt", which no variable here is called, so I'll reword it to "the saved timestamp".

I have to be careful about one thing. A few of the dead strings call methods or read fields while they are built: savedPlaylist.getId(), this.playlistBuilder.getId(), expandedPlaylist.getId() and playlistSerializer.id. If any of those objects were null at that point, the current code would throw a NullPointerException there. Without those strings it would not throw, and would reach setStatus or the broadcasts instead. In the save path the serializer has just been constructed. In the other paths the objects are probably non-null, but I should check whether getPlaylist or the builder can ever return null. If one can, that path behaves differently afterwards. Concatenating "playlist: " + playlist calls toString, and I expect that has no side effects.

Several edge cases must stay the same. The saveAfterExpanding check still lets a null filename through. savePlaylist then rejects it, along with an empty one, by setting ERROR_SAVING and sending an error broadcast. getStatus still calls PlaylistStatus.valueOf on the stored name and falls back to UNKNOWN only when the preference is absent. The age check still treats a maxAgeMillis of zero or less as disabled, and rejects a negative age or one above the limit. The cancel handling in onStartCommand loses only its unused string.

Other files need the same treatment: the activity gets clearer field names such as accentColor, cacheServiceBound and timeBlinker, and the manager receiver drops its redundant repeat and shuffle locals. Anything that calls the renamed methods needs a search. They are private, though, so it should stay inside this class.

Tests should fix the observable behavior. For an empty filename on A_LOAD, the status should be ERROR_LOADING and an error broadcast should be sent. A save with a null playlist or an empty filename should give ERROR_SAVING. A successful save should give SAVED and the saved broadcast. A file older than maxAgeMillis should be STALE, and one within it FRESH. A cancelled expand should give CANCELLED_EXPANDING with the playlist id extra. Status should round-trip through the preferences. Running these against the current code, then again after the cleanup, shows that only names and dead code changed.